Quick login does nothing today: calling quickLogin on the user session leaves later backend calls without the kept session, and logging out never ends the backend session either. Quick login should resume the stored session so that later calls carry it, and logout should end it.

Right now UserSession.quickLogin is an empty override. The stored data.sessionId is never handed to the layer that makes backend calls, so any caller that expects quick login to restore the signed-in state gets nothing. The logout path clears data, empties the preference under KEY and nulls the user id, but it leaves whatever session the call layer holds untouched. LoginSessionManager already owns the active session for AACE calls, so the fix belongs there rather than in a second copy of the session id. quickLogin should call startSession with data.sessionId, and logout should call endSession after the local state is wiped.

The application should also start the session from the stored id at launch, probably in YbApplication before services are registered. An empty or null sessionId at startup is an edge case, and I still need to check how startSession handles it. Tests should pin down two things. After quickLogin, backend calls should carry the saved session. After logout, they should carry no session.